The dynamic level select screen still calls the old names for the bitmap button factory and the bitmap cache reset. These helpers are being renamed across the project, so the screen must use the new names and keep building and behaving exactly as before.

The screen builds its back button through Button.createBitmapButton. It passes id 100, the credits position for level select (shifted by dynOffset, which is 100 on y when DynamicSubProduct.enabled is set) and BitmapCacher.creditsBitmap. On teardown it calls BitmapCacher.deallocate and then BitmapCacher.resetAll, before it releases the LevelSelectButton pool and the per-button resources. The project is probably renaming these helpers, as it does in other places such as the font, sound and pool helpers. If so, the old calls here will stop resolving. The right fix is to point at the new names, createFromBitmap and resetCache, with the same arguments and in the same order. A local wrapper that keeps the old names would only hide the rename.

I leave the offset logic, the cloud sync branch and the teardown order alone. I still need to check that createFromBitmap keeps the parameter order of id, x, y, bitmap. I also need to check that resetCache does the same work that resetAll did. A quick test should confirm that the back button still sits at the credits position plus the offset, and that leaving the screen still frees everything without errors.